The ColorPalette object in the design system names its colours in PascalCase (Mirage, Onyx, Tundora, OsloGray), which breaks Kotlin property naming conventions. The colours should use lowerCamelCase names, and every call site should follow, so the project builds and reads consistently.

The ticket-styling code in EventDashboardDataProvider builds its gradients from ColorPalette entries. The seating gradient pairs a parsed sector colour with Mirage. The default background gradient is Onyx then Mirage. The default border gradient is Tundora then OsloGray at 0.05 alpha. The palette's properties are being renamed to lowerCamelCase, so these references must change to mirage, onyx, tundora and osloGray or the file will not compile.

This is a plain rename. The colour values, gradient order and alpha stay the same. I am not adding aliases or deprecated PascalCase forwarders: that would keep two names per colour in the palette. Since the palette lives in this project, updating every call site directly is cleaner. Other modules are being changed the same way, and a few now point at different entries, such as lyconetMarketer in place of primary500. The compiler catches any reference I miss, so a successful full build is the real check. Rendering snapshot tests, if any, should show no visual difference.